When a recorded video comes back to the add-record screen, the decision on whether to resolve its location through ImageUtil is made from the thumbnail path rather than the video path itself. Content URIs can be added unresolved, or a plain path sent through Uri resolution. A returned video should be added correctly whatever its thumbnail path looks like.

In the result handler, a non-empty module_url means a video was recorded. The code logs module_url and module_path and then checks whether module_path (the thumbnail, held in image) starts with "cont". If it does, it passes Uri.parse(path) to ImageUtil.getImagePath, and otherwise it adds path as is. So the test is made on one string but acts on another. When module_url is a content URI and the thumbnail is a plain file path, the raw content string goes into viewModel.addImage. In the reverse case, a file path gets parsed as a Uri. On top of that, if module_path is missing, image is null and the startsWith call throws.

The fix is to test path, the value that is actually resolved or added. That also means a null thumbnail no longer reaches startsWith. The thumbnail is still only logged. I also reword the comment so "it" clearly refers to module_url. A test should check that a content-scheme module_url goes through ImageUtil while a plain-path module_url is added unchanged, whatever module_path is, including when it is absent.